The news refresh observer, and the matching observers for profile, reservations and restaurant, are written against unreadable short names. They implement `s_2` and `SwipeRefreshLayout.h_2`, override `b` and `a`, call helpers like `l6.j_2.d`, and reach fragment methods through `i()` and `S()`. Nobody can tell from the code which callback is which or what a check does, so reviewing or changing this logic is slow and error-prone. These classes should read in standard, self-describing AndroidX and Kotlin runtime terms, with every branch behaving exactly as it does today.

Right now `NewsRefreshObserver` is a single class that plays two roles. It is the swipe-to-refresh listener and a LiveData-style observer, and its `kind` field picks what happens. Kind 1 swaps the incoming list into the adapter, and drops the update if the adapter is null. Kind 2 builds an `AlertDialog` from a `GenericAlert`. Any other kind pushes the refreshing boolean into `binding.swipeRefreshLayout`, and throws if the binding is null. The refresh callback calls `getViewModel().loadNews(...)` with a context taken from the fragment. The logic is sound. What makes it hard to work with is that its callback, helper and fragment-access names are opaque.

The names are `b(Object)` for the value callback, `a()` for refresh, `l6.j_2.d`/`c`/`i` for the null checks and the throw, `fragment.i()` and `fragment.S()` for context access, and `androidx.fragment.app.n_2` as the declared type of the fragment local in the alert branch. I can map them from how they are used. `d(x, "this$0")` is a parameter null check. `c(x, "items")` checks an expression value. `i("binding")` runs right before `throw null` on a missing lateinit-style binding. `i()` feeds a nullable `Context` into a dialog, and `S()` is used where a context must exist. So they become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `getContext()` and `requireContext()`, with `Fragment` as the local's type. The callbacks become `onChanged` and `onRefresh`, and the listener interface becomes `SwipeRefreshLayout.OnRefreshListener`.

I want a pure rename and not a restructuring. Splitting the kinds into separate lambdas or classes would be cleaner, but it would change the call sites in `NewsFragment` and make the rename harder to review. The same dispatch-on-int shape exists in `AllReservationsObserver`, `ProfileObserver` and `RestaurantUiCallback`, and I'm renaming those the same way (`onChanged`, `onRefresh`, `notifyItemRangeRemoved`/`notifyItemRangeInserted`). All four should stay consistent. I also need the imports for `Intrinsics`, `Observer` and `Fragment`. The old `androidx.lifecycle.s_2` import, and any remaining `s_2` in the implements clause, need a careful look so the class really implements `androidx.lifecycle.Observer` and the import is a valid fully qualified one. If the overrides don't line up with the interface's methods, `@Override` will fail to compile.

There are edge cases to keep intact. In kind 1 the list reference is assigned directly and not copied, and a null adapter silently drops the update. In kind 2, `getContext()` may return null, exactly as `i()` could, so I must not swap it for `requireContext()`. That would turn a possible no-context case into a crash. In the refresh path, `S()` already demanded a context, so `requireContext()` keeps that. The null-binding branch must still throw.

Tests should pin the behaviour, not the names. A kind-1 observer given a list should leave that same list instance in `adapter.items`, and should do nothing when the adapter is null. A non-1, non-2 kind with a null binding should throw, and with a binding it should set the refreshing state. `onRefresh` should call `loadNews` on the fragment's view model with the fragment's context. Compiling against the real AndroidX interfaces is itself the main check that the overrides now match.